The per-day labels for a usage range come out wrong when the range spans a daylight-saving change. After the clock shift, the "today" label can fail to appear, and a date can be repeated or skipped. This affects both the "M/d" date labels and the day-of-week labels. Each calendar day in the range should get exactly one label, and today should get the today text, even when a clock change falls inside the range. Without this, charts around DST transitions show the wrong number of days or mislabel them.

Both label-building branches in `UsagePeriod` walk a progression the same way. They take its step (`startsWeek`), its first value (`rangeStartTime`) and its last value (stored in `interval`), then check that the progression is not empty. After that they loop: add a label, break when `rangeStartTime == interval`, otherwise add the step. The today text is chosen only when `rangeStartTime` exactly equals `UsageStatsWidgetDataHelper.startOfToday()`. The other labels come from `formatDate("M/d")` in one branch and a day-of-week format in the other.

The cause is the fixed-millisecond step. A day that contains a clock change is 23 or 25 hours long. After such a day, every later value sits an hour off local midnight. The exact comparison with the start of today then fails. When the clock falls back, a value can land at 23:00 of the previous day and be formatted as that day again, which repeats a date. The progression's precomputed last value has the same drift, so the stop test can end one day late relative to the real calendar days.

My fix is to snap each value to the nearest local midnight: add half a day, then truncate the fields with a `Calendar`. An hour of drift in either direction rounds back to the correct day start. I snap the first value and `rangeEnd` before the loop. Each step is computed from the previous snapped value, and the walk stops once it reaches the snapped exclusive `rangeEnd`. I don't use `interval` as the stop value, because it was computed with fixed steps and drifts the same way. I also prefer snapping over `Calendar.add(DAY_OF_MONTH, 1)`, because the step comes from the progression and may not be exactly one day. Snapping keeps whatever step the caller chose. `interval` is still assigned, but now only the emptiness test reads it, and I'll update the comment to say so.

Edge cases. An empty range still returns an empty list, because the emptiness test stays in front of the loop. A `rangeEnd` that isn't on midnight rounds to the nearest one, which could add or drop a partial trailing day; the callers probably pass day boundaries, but I should check. The new stop test `rangeStartTime >= rangeEnd` only makes sense for a forward walk. The emptiness test still admits a negative step, so I need to confirm the callers only walk forward. Both branches need the identical change.

A test should build ranges that span a spring-forward and a fall-back date in a DST timezone. It should assert one label per calendar day, with no duplicated or missing dates, and the today text on today's slot. It should also cover the day-of-week branch and an empty range.